JsonUtil's Gson calls wrap the `gson` field in `instanceof Gson` ternaries that carry explicit casts, such as `(Gson) gson` and `(Type) type`. The casts add nothing, because the values already have those types, and they make the calls harder to read. The goal is cleaner call sites with the same serialization and parsing behaviour.

In JsonUtil, the parse helpers and `objToString` check `gson instanceof Gson` and then call `GsonInstrumentation.fromJson` or `toJson` with `(Gson) gson`. The comment already says that `gson` is assigned in the static block, so the check always holds and the instrumentation branch runs. The cast to `Gson` therefore does nothing beyond what the compiler already knows. The `(Type) type` cast in the type-based overload is probably redundant too, since `type` likely already is a `Type`. I need to confirm that, because dropping it could change which `fromJson` overload is chosen if the parameter has a narrower or different type.

I am only removing the casts. I am not collapsing the ternary into a direct instrumentation call, so the structure and the fallback `gson.fromJson`/`gson.toJson` branch stay exactly as they are. The surrounding try/catch and defaults also stay the same. NetworkUtil has the same pattern with `Request.Builder` and `OkHttpClient`, so I am cleaning it up alongside this. A test should check that parsing a valid string, parsing a malformed string (which returns the default), and `objToString(null)` returning "null" all behave as they do now.